Once the system is armed by typing the code on the keypad screen, nothing checks that the main screen's arm LED actually lights up. The keypad tests only confirm the keypad's own text lines, so if the LED stopped following the armed state, no test would fail. I want coverage for this, because the LED is how users see the armed state at a glance.

The existing keypad test switches to the keypad, enters 1234 followed by hash, and then waits for lineA to read "Armed" and asserts that lineB reads "Owner". It never looks at the ledArm ImageView that lives on the main activity, outside the keypad. I want a second test that finds ledArm first, selects AppView.KEYPAD, and waits until both the keypad_key_hash view exists and the LED shows ic_arm_off. That starting wait matters: without it the test could pass even if the LED was already lit, or it could press keys before the keypad has inflated. After pressing the same sequence I wait for ic_arm.

An ImageView gives no direct way to tell which resource its drawable came from, so I'll write a small helper that calls Robolectric's shadowOf on the drawable and reads getCreatedFromResId. If there is no drawable it returns 0, so the wait keeps polling instead of throwing. I use waitFor and not a one-off assertion because the LED probably updates asynchronously once the panel's state changes. Only this test file needs to change.